Promotion-color circles in the league table footer (and the position circles in league rows) show wrong colors. Coloring one circle seems to recolor the others that share the same circle background. Each circle should keep its own promotion color whatever else is drawn.

Today the footer holder sets the background to R.drawable.circle_uncolored, then casts getBackground() to GradientDrawable and calls setColor with the promotion color. This happens in two places: one loop over listWithoutDuplicates and one path keyed on desc. Drawables loaded from the same resource share their constant state. Calling setColor on one of them changes that shared state, so the last color set probably bleeds into every other view using circle_uncolored. LeagueHolder has the same pattern for positionTV.

The fix is to call mutate() on the background before setColor, so each view gets its own copy of the state. I prefer this to building a new GradientDrawable in code, because it keeps the shape defined in the resource. The cast still assumes circle_uncolored is a shape drawable. The else branch, which clears the background with 0, stays as it is. A test should color two footer entries differently and check that each keeps its own color.